Removing a theme node, or hiding a theme so it is no longer visible, can throw a NullPointerException when the application module has no context yet, for example before a database or view is set. The code tries to clear selected objects for that theme and dereferences the missing context. These operations should work without a context and simply skip the selection cleanup, so the tree keeps working and the UI does not crash.

In TdkDefaultApplicationModule there are three places that react to a theme going away or turning invisible: the remote == false branch for a TdkThemeGID node, the branch where a theme's isVisible() is false, and a third nested theme branch further down. Each one looks up the theme's selected objects with _module.getContext().getSelectedObjects().getTdkThemeGeographicObjectGIDSet(id) before calling things like removeThemeIdentification. When getContext() returns null, that chain throws before any of the later cleanup runs. I expect a null context is a legitimate state rather than a bug elsewhere, so the right fix is local.

I want the lookup to yield a null set when there is no context. A conditional on getContext() == null at each site keeps the change small and leaves the code after it untouched. Whatever consumes set probably already treats null as "nothing selected", since getTdkThemeGeographicObjectGIDSet can presumably return null for a theme with no selection, but I still need to check that every use of set after these lines is null-guarded. A test should remove and hide a theme with a null context and expect no exception, and check that with a context present, selected objects are still unselected as before.